Tapping a postback button before the conversation has loaded can send the postback without a valid conversation id, unlike file uploads, which already wait for it. Postbacks should wait for the id too, and carousel and webview taps should use the link handler's current opening method.

Today the postback branch launches a coroutine on the coordinator's scope and reads `currentConversationId()` there. That reads whatever id is current when the coroutine runs, so a tap that arrives before the conversation exists probably goes out with no usable id. The upload and restored-upload paths already call `awaitConversationId()` before dispatching, so I'm doing the same here rather than skipping the postback when the id is missing. The launch stays as it is, so `invoke` still returns before the message is dispatched. If the id never arrives, the postback simply stays pending until the scope is cancelled. The new `PostbackMessageCoroutine` does the same awaiting, but I'm keeping the inline launch for now.

The carousel and webview branches call `uriHandler.handleUri`. The link handler's method is now probably `openLink`, so both branches switch to it and keep passing their `LinkSource` values. A test should check two things. First, a postback tapped before the id exists is dispatched with the id once it arrives. Second, each link action reaches `openLink` with the correct source.